In the letters and chat screen tests, every pull-to-refresh has to be followed by a separate step that lets the refresh run before the test can wait for new rows. A test that forgets that step stalls or passes by luck. Pulling should be enough on its own.

Right now each use of pull in these tests, on the people list and on talk(chat), is followed by later() before the waitFor on the new rows: rows(people) differing from first with count(people) at 6, count(talk(chat)) reaching 9, or count(people) dropping back to 6. That extra call is what lets the refresh get going. The need to call it is a convention that lives in the tests, not in the helper, so a new test can easily leave it out. I would rather have pull itself do whatever later() does after it triggers the refresh. Then the rule is held in one place, in the shared screen helper this class extends, and that helper is the other thing that has to change.

Once pull does that, the later() right after each pull is redundant, so I drop those three. Every waitFor stays exactly as it is. They still prove that the refresh actually ran: a new adapter for the people list, older messages loaded into the chat, the list count settling again. I leave the later() calls that do not follow a pull untouched, such as the one before waiting for seven people. Other tests that call pull probably carry the same leftover call and need a look.